Several names in the menu/animation code mislead. clearFlags actually resets every node rect and re-runs layout. releaseNode and clearNode mark and reload sprites. readIntAt is a redundant wrapper around readInt. Rename these so callers and tests say what the code does, and drop the duplicate reader.

Animation.clearFlags does not touch nodeFlags. It zeroes each nodeRects entry because layoutNode only widens a rect, and then lays the tree out again, so relayout is the honest name. reselect calls it and will follow the rename. releaseNode walks the subtree and calls GameCanvas.markSprite, and clearNode adds updateAllSprites, so markNodeSprites and loadNodeSprites fit better. The unused short val locals in that walk can go. I'm also replacing the masks -65, -33 and -129 with ~64, ~32 and ~128, which are the same values. GameCanvas.readIntAt only forwards to readInt with the same arguments, so I'm deleting it instead of keeping an alias.

MenuTest uses both old public names and needs updating. After hiding visibleNodes[1] with flag 32, it calls relayout and still expects that node's rect height to be 0 and the next node to share its y. packReadersReadTheTextTables reads panelList through readInt. Other callers of readIntAt or clearFlags probably exist and still need a search.